The family recruit dialog bindings fail to compile because their bind methods look up view ids through R.ViewIds, which is not where this module's generated resource class puts them. Android places view ids on the nested id class of R, so references like R.ViewIds.btnJoin do not resolve. The accept, detail and recruit dialog bindings all need to point at the ids the resource build actually produces. That lets the module build again and lets each dialog bind its views. The lookup order and the missing-view reporting should stay as they are.

Right now the bind method in DialogFamilyRecruitAcceptBinding sets `id` from R.ViewIds for every view: btnJoin, imageView, imageView1, ivClose, ivHead, layout, text2, tvAreaRatio, tvName, tvNumber, tvReward, tvSexRatio, tvWelcome and view1. It then calls ViewBindings.findChildViewById(rootView, id). The labeled missingId block breaks out at the first null, so that id ends up in the error report. The lookup logic is fine. The trouble is the class that holds the ids. Android's resource compiler emits view ids as static fields on R.id, and I don't expect R.ViewIds to exist in com.zy.pelsatec.feature.family.R. So every one of these assignments probably fails to resolve.

The sibling binding classes for the recruit dialog and the recruit detail dialog use the same R.ViewIds form. A neighbouring copy of the accept binding already reads its ids from R.id, which matches the standard generated layout. The fix is the narrow one: swap the holder from R.ViewIds to R.id on each assignment. Nothing else in the method needs to change. I'm choosing this over adding a ViewIds alias class or forwarding constants. An alias would be a second source of truth to keep in sync with the layout XML. It would also hide a mismatch where the compiler should catch it. R.id is what every other generated binding expects.

Edge cases are about keeping behaviour. The order of the lookups, the null checks and the break-to-missingId control flow should all stay the same. The first absent view must still be the one reported. The nested ConstraintLayout named layout is a child of the root, and it is still looked up like any other view. view1 stays typed as a plain View. I also need to make sure that every id used here, such as tvAreaRatio, tvSexRatio and tvWelcome, is really declared in the dialog_family_recruit_accept layout. Otherwise R.id won't contain it either. I haven't confirmed that yet and still need to check.

Beyond this file, the same correction applies to DialogFamilyRecruitDetailBinding, including imageView2, line, recordRcv, text1, tvAcceptNum, tvContent and tvStatus. It also applies to DialogFamilyRecruitBinding, including btnPublish, ivRecharge, textView, textView2, tvDeplete and tvDiamond. Other bindings in the module probably share the pattern, so I should search for any remaining R.ViewIds uses.

For testing, the module compiling is the first signal. Beyond that, a test should inflate each layout and call bind. It should assert that every field is non-null and belongs to the expected widget class. It should also check that inflating a layout missing one view throws the missing-view error naming that view's resource id, the first in lookup order.